The overview flow callback does not build against the current code. It imports a DashboardFragment from a package the project now resolves differently. The illustration colour step calls a colour replacer on AssetIllustrationProvider and passes a colour map with the wrong value type. The callback should compile again, and illustrations should keep getting their colours replaced, with the same fallback to the original SVG on failure.

Today OverviewFlowLambda imports DashboardFragment from de.lorvivex.bitone.dashboard.ui. The decision is that the dashboard-facing members belong on app.dashboard.DashboardFragment, which now carries showAddOn, teaserShown and the related members. So I switch the import to that class rather than reviving the other one. In the illustration branch, the payload is cast to Map<Int, String?> and handed to provider.colorReplacer.replaceColors. The provider's colour map is colour to colour, and the editor that does the replacing is svgImageEditor. So I cast to Map<Int, Int> and call svgImageEditor.replaceColors.

The cast is still unchecked and only confirms that the payload is a Map. I extend the comment to say what the map holds instead of adding runtime checks. A wrong element type would surface inside replaceColors. The existing try/catch logs through Timber and returns the unchanged svg. A test should give a known SVG and an Int-to-Int map and check the colours are swapped. It should also check that a failing replacement returns the original SVG. Other callers of colorReplacer probably need the same look.